The room title mapper, along with nearby chat code, still depends on unclear placeholder types (mk4, mj4, and a .s(...) call) rather than the project's real RxJava types. The code is hard to read and probably won't compile against the real library. It should use RxJava's actual Function and Single types instead.

RoomTitleMapper takes a RoomInfo and picks a title source. It uses name if that is not empty, otherwise roomName, and otherwise it loads member names within the room's team. It then maps the result through RoomNameApplier. Today it implements mk4 and builds its results with mj4.r and .s. Those names are unclear, but they line up with io.reactivex's Function, Single.just and Single.map. RoomNameApplier, RoomUsersResolver, RoomUsersSelector and RoomInfoMapper are moving to io.reactivex.functions.Function in the same sweep, so this class has to follow. Otherwise the types won't match where RoomNameApplier is passed to map.

I'll keep the priority order and the Any return type exactly as they are. Only the types change. The member-name branch needs a look to confirm it yields a Single, so that .map is valid on every branch. A test should check each of the three branches: name wins over roomName, roomName is used when name is empty, and member lookup happens only when both are empty. It should also confirm RoomNameApplier receives the chosen string.